Several methods that forward ad and creative events to Cupid copy each of their parameters into extra local variables with names like i, i2, adEvent2 and str. They do this only so that the runnable they post when called from the main thread can use them. The copies repeat every argument, hide which parameter ends up in which argument position, and make these short forwarding methods harder to review. I want each posted runnable to use the method's own parameters directly. When and how Cupid is called, and with which values, must stay exactly the same.

Each of these sender methods has the same shape. If the current looper is the main looper, it posts an anonymous Runnable through JobManagerUtils.postRunnable under the "{CupidDeliver}" tag and returns. Otherwise it calls Cupid, or sendAdEventInternal, inline. Before posting, each method copies its parameters into final locals: adId into i, the event into adEvent2 or creativeEvent2, strings into str, and the progress or position into i2. The runnable then reads those copies. That pattern dates from before Java allowed a lambda or anonymous class to capture effectively final variables. On our source level it is just noise, and the generic names hide, for example, that i2 is playerProgress in one method and playerCurrentPosition in another.

The fix is to remove the copies and reference adId, adEvent, adPingbackParams, properties, creativeEvent, playerProgress, rangeEvent, url and playerCurrentPosition directly inside run(). I could mark the parameters final instead. That adds clutter to the signatures, though, and effectively final capture already expresses the same guarantee. Converting the anonymous classes to lambdas would also work, but it is a larger stylistic change than I need here. Keeping new Runnable() with @Override keeps the edit narrow and easy to compare against the current behaviour.

The one real constraint is that every captured parameter has to stay effectively final across its whole method. If any of these methods reassigns a parameter anywhere, even after the main-thread branch, the compiler rejects the capture. I still need to read each full method body before relying on this. The hunks cover only the branch, and the rest of each method body needs a check. The project's Java source level also has to allow effectively final capture, which I expect it does but should confirm in the build configuration.

The semantics do not change. The old code copied the values when the runnable was created, and capturing a parameter also copies its value at construction time. Object references such as adEvent and creativeEvent are captured as the same references either way, so calling .value() inside run() still happens on the background thread, just as before. The guards stay where they are. A null adEvent is still dropped in the paths that check it. The creative paths still require both creativeEvent and rangeEvent, or both creativeEvent and url. sendAdEventWithParams still has no null check of its own before posting, and I am not adding one. The URL variant still passes -1 as the progress, and the existing comment explaining that stays next to it.

Nothing outside these method bodies depends on the local copies, so no callers or signatures change. In a related file, AbstractDlanController now sets secondaryVisibility to View.INVISIBLE and View.VISIBLE instead of the bare values 4 and 0. That is the same kind of readability cleanup and also leaves behaviour unchanged.

For tests, the point to pin down is argument routing, because the old names made it easy to swap positions. A test should call each method both from the main looper and from a background thread. On the main looper it should capture the posted runnable and run it. In both cases it should assert that Cupid.onAdEvent, onCreativeEvent and updateAdProgress, or sendAdEventInternal, receive exactly the adId, event value, progress or position, and string that were passed in, in the right order. It should also confirm that null events and null strings still result in no call.